When the slider's RecyclerView is not placed at the left edge of its parent, the wrong item gets selected and highlighted as the centre. Detaching and re-attaching the slider can also break snapping or crash. Both need fixing so the centred item is chosen correctly wherever the slider sits.

`getRecyclerViewCenterX` adds `recyclerView.getLeft()` to half the width, so it returns the centre in the parent's coordinates. The child positions it is compared against are probably in the RecyclerView's own coordinate space. With any left offset or margin, the computed centre moves right by that offset, and selection and scaling pick the wrong child. Half of right minus left is enough. I still need to check that every caller, likely `onScrollStateChanged` and the child scaling code, compares against children's local positions.

`onAttachedToWindow` also builds a fresh `LinearSnapHelper` on every attach. On a second attach, the earlier helper is probably still registered as the fling listener, so the new helper's `attachToRecyclerView` would probably refuse or throw. A single helper held as a field avoids this, because re-attaching the same instance to the same view should be a no-op. Tests should cover two cases: an offset RecyclerView selecting the visually centred item, and a detach/re-attach cycle that keeps snapping without an exception.